In the phone verification dialog, choosing a different country in the spinner does not update the grey mobile prefix shown in the phone number field. The field keeps the old country's prefix, so the number that gets submitted is wrong. Switching country should swap in the new prefix and keep the digits the user has already typed.

Right now the spinner's onItemSelected only reassigns selectedCountry and moves the cursor to the end of phoneInput. The prefix is rendered as grey text inside the input itself, and the whole field, prefix included, is probably read back as the number. So after a switch the visible prefix is stale. Rebuilding the whole field from scratch on each selection would lose what the user typed. Instead, inside the listener I take the current text and strip the old country's prefix while selectedCountry still points at the old country. I use Pattern.quote because prefixes like "+1" contain regex metacharacters. Then I trim, reassign selectedCountry, and set the text again with the new prefix in grey using the same Html.fromHtml font markup.

One catch: the listener reads selectedCountry before reassigning it, so it must not be null when the listener first fires. I assign it from findSelectedCountryIndex() before calling setSelection. A test should check that switching country replaces the prefix, keeps the typed digits, and leaves the cursor at the end.